In the shared pictures list, when a row view that showed a picture with no address gets reused for a picture that has one, the address title stays hidden. Each row should show its own picture's address whenever the picture has one, whatever the row displayed before, so addresses do not vanish as the user scrolls.

ZiDingYiTukuAdapter hides viewHolder.title with View.GONE when info.getAddress() is empty. In the non-empty branch it sets the text but never restores visibility. RecyclerView recycles holders, so a holder that once bound an address-less picture keeps its title gone for every later picture. The fix is to set the title to View.VISIBLE alongside setText in that branch. Each bind then sets the visibility fully and does not depend on what the holder showed before. I prefer this over resetting state in onViewRecycled, because the bind method already owns this state and a fresh holder needs the same handling.

The test in SharedPictureTest pins this down directly instead of relying on scrolling. It removes "address" from the sixth picture, which the list shows second because it orders newest first. It then creates a holder with the adapter's view type and binds it to position 1. That must leave R.id.title gone. Binding the same holder to position 0 must make the title visible with "addr-p7". Scrolling and the comment ordering should probably stay untouched, though I should check that dropping the address does not upset the later assertions.